The import of ActionCallback in this wizard-related class sits out of order, below the triggers imports instead of among the other com.bradero.model imports. Please sort it into place so the import block reads alphabetically and stays tidy for future edits.

Right now the com.bradero.model.ActionCallback import comes after com.bradero.model.triggers.TriggerCalendarEvent, while LocationResult and PlaceReference, which sit directly in the same com.bradero.model package, appear earlier. Sorted by name, ActionCallback belongs just before LocationResult, ahead of the actions, places and triggers subpackages. The misplacement does not change behaviour. It is noise: anyone adding an import has to guess where it goes, and an IDE reorder would later produce an unrelated churn hunk.

I move the single line and leave everything else alone. The class still references ActionCallback, so dropping the import is not an option, and switching to a wildcard would hide which types are used. This fits a broader cleanup that also sorts imports elsewhere, such as the Looper import in a wizard test. There is no runtime behaviour to pin down. Compiling the class is the whole check.